When I right-click a use case (or another shape) on a diagram, the popup menu gives me no way to view or set the ids of the use cases and actors in that diagram. I have to go elsewhere to edit them. I want an "Edit IDs" entry right in that shape menu.

The ModelPopupMenu constructor builds its items in a fixed order: processor items, show-id items, display options, and then sample data for table models. The show-id items only toggle whether ids are displayed. Nothing opens the id editor. UniqueIdDialog with a UniqueIdModel already exists. It works over a ModelNameSync built from a model, so the wiring is small. I will add an addEditIdsItem method that runs right after addShowIdItems, which keeps the id-related entries together. Its listener calls UniqueIdDialog.showDialog(pane, new UniqueIdModel(new ModelNameSync(pane.getModel()))). The label goes through Localizer, as the other items do.

The sync is built from pane.getModel() and not from the clicked shape alone, so the dialog covers the whole diagram's use cases and actors. Building it inside the listener means it reads the current model on each click. I still need to check whether the item should appear for every shape type or only for use-case diagrams. A test should open the menu through ModelPopupMenu.forShape on a use case shape. It should find the "Edit IDs" item, click it, and check that the dialog title is "Edit IDs". It should also check that OK closes the dialog and stores the dialog bounds in the window settings.